The runnables that the screenshot task progress view posts to draw its progress bar are named after task steps (upload, pending) instead of what they do. That makes them hard to reuse for other states and easy to confuse with the existing width updater. They should be named for their behaviour.

Right now `ScreenshotTaskProgress` posts an `UploadStepProgressUpdater` on `arrow1` when `taskBean.canUploadScreenshot()` holds. It posts a `PendingStepProgressUpdater` in the `isCheckPendingStatus()` branch. Both take the view and `layoutParams`. Their names tie each class to one step of the screenshot flow, not to the work it does on the progress bar. The upload-step one probably applies the layout params, and the pending one probably adjusts the width. I want to rename them to `ProgressLayoutRunnable` and `ProgressWidthRunnable` so they read beside `ProgressWidthUpdater` and can be reused. I am renaming rather than folding them into `ProgressWidthUpdater` so that the split in behaviour stays the same.

The mapping has to stay exact. The upload branch takes the layout runnable and the pending branch takes the width runnable. The constructor arguments and the `step*Layout.setSelected` calls do not change. The class files in `app.screenshot.task` have to be renamed too, and any other callers of the old names still need a look. A quick check should confirm that both states still render the same progress width after the rename.